UMA's logging currently goes through a logger field hanging off the shared settings class, so every class that wants to log reaches into UmaSettings for it. That ties logging to the settings/state holder. Logging should be available on its own, through one place that all UMA classes use, so settings stays purely about shared state.

Right now AsyncInitTask logs through UmaSettings.logger.logError when the future for the security provider times out or fails. It also calls logDebug after AppConfig.load to report the app key and server URL. UmaExtraData and UmaUtils do the same with logWarning, logError and warn. The reworked UmaSettings holds only the tracker state, lock, terminated flag and application context, and it has no logger field. So these call sites have to move to a standalone UmaLog utility with static error, debug and warn methods. I use a static facade rather than passing a logger instance into each class, because the call sites are static-style already and there is no injection point to hang one on.

In this file only the two logging calls and the import change. The catch-and-continue behaviour and the guarded-state logic stay as they are. The other callers elsewhere in the package still need a sweep so none reference the old field. A test should check that an init failure still goes to the error log and that init proceeds.